The in-call child screen for phone calls has several robustness problems. Intimacy-gain messages (cmd 2113) are shown even when they belong to a different chat than the current call partner. The auto-hide UI timer can stack up or keep running after the fragment is destroyed. If the camera fails to open, the error log is useless and the camera simply stays off. Each of these should behave correctly during a call.

Today the IM observer handles any message whose cmd is 2113 as an IntimacyAdd for the current call. It never checks who it came from, so an intimacy update from another conversation shows up on this call's screen. I'm requiring it.chatWithId to equal PhoneCallManager.getPeerUid(). The smart cast after the null-safe check lets me read it.chatWithId directly. The 10-second hide logic assigns a new Timer to uiHideTimer without cancelling the old one. Repeated triggers therefore leave orphaned timers that later post view changes. Nothing cancels the timer in onDestroy either, so a pending task can touch views after the fragment is gone. I'll cancel before recreating, and cancel and null it in onDestroy.

In the camera path, the catch block logs the literal Unit instead of the exception, so failures are undiagnosable. I'll log e. A single failure probably comes from the requested facing being unavailable, so I'll flip cameraFacing between FRONT and BACK and try BeautyHub.openCamera once more. I wrap that retry in runCatching and log any second failure rather than throw. Flipping the stored cameraFacing keeps later switch logic consistent with the camera that actually opened when the retry succeeds. Tests should check that a 2113 message from a non-peer uid is ignored, that only one hide timer stays active after repeated shows, and that an exception on the first open leads to a retry with the opposite facing.